SubstringSpan names its accessors with get-prefixed, bean-style methods: getLength, getGroupCount, getGroup, getStart, getEnd, getOffset and getEndOffset. Callers across the project now expect match results to offer a shared, regex-style set of accessors. The class needs to offer those names so it can be used interchangeably with the other match-result types.

SubstringSpan describes a single matched piece of text. Only group 0 exists: getGroupCount returns 1, and getGroup, getStart, getEnd, getOffset and getEndOffset return text, 0, length, offset and offset + length for group 0. For any other group they return null or -1. The rest of the project is moving to the same names as java.util.regex.MatchResult. CommandResultHandler and PatternTestDialog now call groupCount() and group(i), and TokenMatchResult is being reorganised around length() and groupCount(). So SubstringSpan has to expose length, groupCount, group, start and end. Its offset-based accessors become absoluteStart and absoluteEnd, which sets the text-relative start/end apart from the position in the surrounding input.

I keep every return value exactly as it is, and toString now calls group(0). No getter aliases stay behind, so any remaining callers of the old get-prefixed names still need a look. A test should pin down the group-0 values and the null/-1 results for group 1.